The collocation detail screen does not fill its list with the collocation when the collocation first loads. The loaded callback only re-enables the like button. The list gets the collocation only after the user likes it. The fragment should give the loaded collocation to the list straight away, and a later like should update it the same way. The fragment also needs to keep building against the detail list and its adapter, which now use different method names. Without this the screen either fails to build or shows an empty header until the user taps like.

Right now `onCollocationLoaded` in `CollocationDetailFragment` does one thing: it sets `layoutLikeButton` enabled. The detail adapter never sees the collocation at that point. The only path that hands it over is `onCollocationLiked`, through `updateCollocation`. So on first load the part of the list that depends on the collocation has nothing to draw until the user likes it. The presenter now reports to the screen through `CollocationContract.CollocationView`. Its adapter forwards `onGetCollocationSpuDetailSuccess` to `onCollocationLoaded`, so that is the right place to feed the adapter.

The fix is to call `detailAdapter.setCollocation(collocation)` in `onCollocationLoaded`. I also want `onCollocationLiked` to use the same setter instead of a separate update method, so both the first load and a like go through one entry point. I prefer that to keeping `updateCollocation` alongside it. Two methods for "here is the current collocation" could drift apart, and the liked collocation should simply replace what the adapter holds.

The rest is renaming to match the adapter and recycler view as they now stand, probably changed together with this. The recycler view is wired with `init(detailAdapter)` instead of `setDetailAdapter`. Articles go through `setArticle` and collocation articles through `setCollocationArticle`. The sku id bundle goes through `setCollocationSkuIds`. The pending-scroll check reads `getRelatedCollocationPosition()` instead of `getPendingPosition()`. The -1 sentinel and the 44dp offset in `scrollToPendingItem` stay as they are. I still need to confirm the adapter treats -1 the same way under the new name. I also need to check that `init` is still called after `scrollThreshold` is set, because the comment there depends on that order.

There are edge cases to check. A like can arrive before the first load, or a refresh can arrive later, so `setCollocation` has to be safe to call more than once and must redraw rather than append. A test should show three things. First, the header shows the collocation right after `onCollocationLoaded`, with no like needed. Second, after `onCollocationLiked` the adapter holds the new like state. Third, `scrollToPendingItem` only scrolls when the related-collocation position is not -1.